In the to-notify list screen, starting a new search, either by typing a station query or by scanning a barcode, keeps the current page instead of loading results from the first page. A failed load also leaves the load-more spinner running and skips a page on the next attempt. Searches should start fresh, and failures should end cleanly and allow a retry of the same page.

Both new-search paths in ToNotifyActivity, the OnStationSearchListener's onResult and the barcode result handling, call getData() without touching pageIndex. So if the user has scrolled through a few pages, the new query is requested at that deeper page, and the first matches are probably missed. I'll reset pageIndex to 0 right before getData() in both places. That is simpler than making getData itself decide whether a call is a new query, since load-more probably goes through the same call.

onGetResultFail currently finishes only the refresh indicator. When a load-more request fails, the footer spinner keeps running. pageIndex was presumably already advanced before that request, so the next scroll would fetch the page after the one that failed. I'll call finishLoadMore alongside finishRefresh and step pageIndex back by one, guarded by pageIndex > 0 so a failed first-page load cannot push it below zero. I still need to check where pageIndex is incremented, to confirm the decrement undoes exactly that step.

Tests should cover three things. A search or scan after paging requests page 0. A failed load-more stops the footer and retries the same page. A failure at page 0 leaves the index at 0.